When a 307 or 308 response carries a relative Location such as "app2.css", the redirect is followed using that raw string rather than a full URL. Relative locations should resolve against the original request's URL, matching how other redirects are handled, so that moved resources and pages still load.

Right now Redirect3078Compat takes the Location header verbatim. For a main frame it posts loadRedirectUrl(location, ...) to the WebView. For a subresource it rebuilds okRequest with url(location!!). A relative value like "app2.css" is not an absolute URL, so the resource request can't be built correctly and the page redirect points at the wrong place. The comment I'm adding says GeneralRedirectCompat already resolves against the request URL, so I'll follow that. I'll compute newLocation once with requester.okRequest.url.resolve(location!!), fall back to the raw string if resolve returns null, and use it in both branches.

The debug logs keep the raw location, which is fine. Rebuilding from the existing request still keeps method and body. A test should send a 307 from /css/app.css with Location "app2.css" and check that the second request's path is /css/app2.css and its body is served.